The medal share dialog no longer builds. The app has moved to AndroidX, and user account data now comes from the shared common module's account manager instead of the old user session class. The shared BaseAdapter2 has also renamed its item hooks. This dialog still imports the support-library annotation and RecyclerView classes, reads the user id, avatar and VIP state from the old session, and overrides adapter methods that no longer exist. The dialog should compile again and keep working as before: it shows the same header, the same medal list and a QR code carrying the current user's id.

Right now the dialog imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It fills the header from UserSession: getUserId for the nickname text, getNickname for the image loaded into the icon, and isVipMember for the VIP badge. buildQrContent adds a USERID query parameter from UserSession.getUserId to the medal's QR link, and the result is drawn at 600 px. The inner ShareMedalAdapter overrides getLayoutId and onBindItem, taking a BindingHolder. After the AndroidX move, the move to AccountManager in the common module and the renamed BaseAdapter2 hooks, none of these references resolve any more.

I am doing a straight port, not a wrapper or an adapter layer over the old names. The sibling fitness screens are moving to AccountManager in the same way, so this file should follow the same mapping. The header uses AccountManager.getUserId, getNickName and isAuthorized in the places that used getUserId, getNickname and isVipMember. isAuthorized is not obviously the same idea as VIP membership, so I want to confirm that it is the intended replacement for the badge and not just a name that compiles. The AndroidX imports are one-for-one. In the adapter, getLayoutId becomes getItemLayout and onBindItem becomes bindItem, with the holder type now BaseAdapter2.ViewHolder. The body still reads holder.binding, so ViewHolder probably exposes the same binding field. I will check that before relying on it.

One point to watch is the id in the QR code. Other screens that passed UserSession.getToken as the userId now pass AccountManager.getUserId, so the id in the medal links becomes consistent across screens. The QR builder already used the user id and keeps doing so. If getUserId can return null or an empty value for a signed-out user, then appendQueryParam gets that value. That case is worth a look, although the dialog is probably only reachable when someone is logged in. The connector-line reset on every bind stays as it is, so recycled holders still do not carry over state.

Other modules that still use UserSession, the support library or the old adapter hook names need the same treatment. A test should check three things. The QR content ends with a USERID parameter equal to AccountManager.getUserId. The VIP badge visibility follows AccountManager.isAuthorized. The share adapter inflates item_medal_list_share and sets the medal on the binding for each position.